In VideoAdOverlay, the third-party ad request spells out its callback with the fully qualified name retrofit2.Callback. The file already imports Call and Response from retrofit2. This stands out and is harder to read. The callback should read like the rest of the file's Retrofit types, with no change in behaviour.

Right now requestThirdPartyAd calls BaseManager.get().requestThirtyPartyAd(thirdAdUrl).enqueue(...) with an anonymous class declared as retrofit2.Callback<ThirdPartyADBean>. Its onResponse parameters already use the short names Call and Response, because those come in through imports. The callback type is the only one written out in full. Nothing seems to require this. I should still check that no other Callback type is imported or declared in this file, because a second one would clash with a new import. If there is no clash, I add an import for retrofit2.Callback next to the others and use the short name.

This is only a readability fix, so the request, the response handling and the error paths do not change. A test cannot detect it. The proof is that the file still compiles and the third-party ad loads as it did before. A related file is getting the same kind of tidying, where VideoListBean.VideoItem becomes just VideoItem.